The view-model factories still type their interactor providers as the unclear `M6.a_2` type rather than the standard `javax.inject.Provider` that the dependency-injection setup expects. AppMinutesDurationViewModel_Factory should take and store a standard `Provider`, so wiring stays consistent and readable across factories.

Today AppMinutesDurationViewModel_Factory imports `M6.a_2` and uses it as the type of its `interactorProvider` field, of its constructor parameter, and of the static `create` argument. The name tells a reader nothing. Sibling factories such as AppDaysDurationViewModel_Factory, AppDataLabelViewModel_Factory and TransitionBandViewModel_Factory are moving to `javax.inject.Provider` in the same pass. Factories that implement an interface, such as SoftKeyboardInteractor_Factory and DeputyViewModel_Factory, are also moving from `K6.c_2` to `dagger.internal.Factory`. If this file stays on `a_2`, it will no longer line up with the callers that hand it the provider.

I am swapping the import and the three type uses for `Provider` and leaving the logic alone, so the field assignment and the `create` delegation behave as before. Using `Provider` keeps the type raw, like the other factories, and avoids adding generics in only one place. I still need to check that callers passing a provider to `create` now supply a `javax.inject.Provider`. A compile of the project is the main check, and a small test that `create` returns a factory built from the given provider would pin the wiring.